The application manager publishes its lifecycle events (init, start, stop, process) and scans the application's lib directory for jar files using hard-coded string literals. Listeners and the class-loader code each keep their own copies of these values, so a typo or a future rename in one place would quietly break event delivery or jar discovery without any compile error. Please make the manager use the single shared definitions for these event type names and the jar file suffix, so there is one source of truth. Event names, logging and loaded jars must behave exactly as before.

Today ApplicationManager passes literal strings everywhere it deals with lifecycle events. After loading the app config it logs and calls notify("INIT", new EventContext(application)). notifyStart starts the Spring context first when isSpringApp() is true and then calls notify("START", null). notifyStop stops Spring and calls notify("STOP", null). notifyProcess logs "PROCESS" around notifyProcessHandler.onProcess. In loadAppConfig the jar scan is FileUtils.getChildFiles(appPath + jarPath, "jar"). Each of these literals has to agree with whatever listeners subscribe to and whatever the class loader machinery expects, and nothing enforces that agreement.

The listener side, BaseEventListener, presumably already exposes INIT_EVENT_TYPE, START_EVENT_TYPE, STOP_EVENT_TYPE and PROCESS_EVENT_TYPE, and ClassLoaderFactory presumably already exposes JAR_SUFFIX; only this file is being touched, so the code will only compile if those definitions are already in place. I still need to open them and confirm the values are exactly "INIT", "START", "STOP", "PROCESS" and "jar", case included. If an event constant were, say, lowercase, listeners keyed on the old literal would stop receiving events. For the suffix I need to check whether it is "jar" or ".jar" and how getChildFiles matches it, since a leading dot could change which files get picked up.

I considered declaring private constants inside ApplicationManager, but that just adds a third copy of the same values and keeps the drift risk. Turning the event types into an enum would be cleaner in the long run, but it would ripple into the notify signature of EventListenerManagerSupport and every listener, which is far more than this cleanup warrants. Referencing the existing shared constants keeps the behaviour identical and makes the compiler tie producer and consumer together.

Nothing else in the flow changes: Spring is still started before the START notification and stopped before STOP, START and STOP still carry a null context, and the log messages keep the same format with the event name filled in from the constant, so output stays the same as long as the values match. The comment about building the jar loader first as the parent of the classes-directory loader still holds; only the suffix argument is affected. I should also search the rest of the file for any other bare "INIT"/"START"/"STOP"/"PROCESS" or "jar" literals I might miss.

A test should register listeners for each of the shared event type constants, drive init, notifyStart and notifyStop, and assert each listener fires exactly once for its own event, with START and STOP receiving a null context. Another should point loadAppConfig at a lib directory containing a jar and a non-jar file and assert only the jar ends up on the class loader, guarding the suffix value.